A realm's catalog can include software that exists only to satisfy the requirements of other software. Today there is no way to mark such entries, so they show up as things a user can pick directly. Catalogs should be able to flag software as hidden. The client should keep such entries available when they are needed as a dependency, but stop offering them for direct selection.

Right now ClientCatalogSoftware reads only the id, software-id and name attributes from a software element, along with its required and optional capabilities and its update sites. There is nothing that marks an entry as existing only to satisfy other software. I will read a new "hidden" attribute with Boolean.parseBoolean and expose it through isHidden(). This covers the edge cases without extra work. A missing attribute comes back from getAttribute as an empty string, which parses as false, so existing catalogs behave as before. Any value other than "true" in any case is also treated as not hidden. I will update the class comment to list the new attribute.

I am keeping the flag as plain data on the entry. I am not filtering hidden software out of the catalog's map when parsing, because it still has to resolve as a requirement. ClientCatalog therefore gains an overload of getSoftwareByID that takes an includeHidden argument. The existing one-argument getSoftwareByID still returns any entry, hidden or not. Callers that look up software for a user to choose still need a look, probably to pass false. Dependency resolution should keep finding hidden entries. getSoftwareBySoftwareID also ignores the flag, which I need to check against its callers. Tests should pin down a few cases: absent, "true" and "false" attributes parse correctly, and the overload returns null for hidden software only when includeHidden is false.